The notification ping logic no longer fits the rest of the app. Results are now typed, error signals carry a source instead of an "extra" field, and the domain NotificationRepository's ping call is sendNotificationPing. The collector and the provider that drive the periodic silent ping still use the old untyped result, the old error field and the old ping call. I want this flow to work against the typed results and the domain repository, with no change in when a ping is sent.

Today NotificationStateCollector collects the untyped Result2 from the config flow and writes its outcome into a shared Ref. For an ErrorSignal it copies the error and its extra field. Otherwise it looks at the last recorded update. If that update is an error, it copies that error. If there is no recorded update, or the configured interval has passed since a successful one, it calls requestAuthorized on config, records the current time with trackLastRequest and sets Success(Unit). The error signal now carries a source rather than extra, and the ping goes out through sendNotificationPing on the repository, so the collector can't keep its current form. I'm keeping the control flow exactly as it is and changing only the types and the names it calls. The collector becomes a FlowCollector of Result2<GlobalConfig>, and the Ref holds Result2<Unit>?. The Success<*> check on the last update can stay star-projected, since only the stored time matters there.

NotificationStatusProvider has to match. It takes GetGlobalConfigUseCase and the domain repository, returns Result2<Unit>, and reads the token through the new typed token lookup. The repository interface and its implementation need that lookup, plus lastUpdateConfig and trackLastRequest. I still need to check what config refers to inside the collector and whether it exposes sendNotificationPing.

Tests should pin down four things. With no previous ping, exactly one ping goes out, the time is recorded and the result is Success(Unit). A config error passes through with the same error and source. An error from the last-update lookup passes through the same way. An update inside the interval sends no ping.